The actions reach the main window through several overlapping accessors: getUserInterface3, getUserInterface2 and getMainPanel().getDataTable(). This makes the code confusing and hard to maintain. Every action should reach the table and tree the same way, through one user-interface accessor, without any change in behavior.

In CopyAction, perform reads the selected table rows through getUserInterface3().getTable(). When no rows are selected, the tree selection paths are read through getUserInterface3().getTree(). Other actions mix in getUserInterface2() and getMainPanel().getDataTable() for what is probably the same table. Having several names for one UI makes it unclear which one is authoritative. I'll switch every call site to getUserInterface(), which AppContext already exposes and SubmitAction already uses. I prefer that to keeping a numbered variant, because the plain name is the one that should survive.

The change is mechanical, but it runs across CutAction, PasteAction, DeleteCategoryAction, DeleteElementsAction, EditPropertiesAction, OpenLinkAction, PlaySoundAction and PrintAction. In those last two, the enablement helpers are also renamed. The old accessors probably need removing, or at least a look to see whether anything else still calls them. Behavior must stay identical. The edge cases to keep are the empty-table-selection fallback to the tree, and paths possibly being null. A test should check that copy, cut and paste still pick up table rows and tree nodes as before.